The list helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add items and hand back a random index. Every caller passes that index straight to removeRandom or removeAt. Nothing at the call site shows which list size the index was drawn against. Whether the removal lands inside the list depends entirely on the helper's internals. We want the index drawn against the list's size as it stands after the additions, and we want that bound visible where the removal happens. That rules out an out-of-range removal and makes the pairing obvious to readers.

In this class every demo method follows the same pattern. It builds a list with printAndMakeList, printAndNewList or ddbbd, and some methods also run ccacabcb. It then calls one of the add-and-random helpers with one to four filler strings. Next it stores the returned int as extraIndex, calls MiscUtils.removeRandom(list, extraIndex), and finally casts the result of pickRandom to String. There are roughly a dozen of these sites in this file. The comments in the sibling classes say what is required: the index "must fall within 0 to size-1 of the list as it stands after the adds".

The trouble is that the helper both mutates the list and chooses the bound, and the caller cannot see either. If the helper draws against a stale size or a fixed range, the removal can fail, and nothing at the call site would reveal it. The helpers are probably moving to return their random source instead of a finished index. Each caller then writes .nextInt(list.size()) itself.

Putting the bound at the call site is the point of the change. Java evaluates the receiver, meaning the helper call and therefore the additions, before it evaluates the argument list.size(). So the size read there is the post-add size, which is exactly what the comments ask for. The alternative is to keep the int return and fix the helper internally. That would work, but it leaves every caller depending on a contract it cannot see. Computing the index inline also keeps the "these two calls stay paired" relationship readable. I am keeping argument order as it is, including addAndRandom's (item, list) order, which differs from the others. I am also keeping the local variable names, so the surrounding code and comments still read correctly.

Edge cases: nextInt(size) throws if size is zero. After any helper call the list holds at least the item or items just added, so the bound is always positive. After removing one element, the list still holds at least as many elements as the builders put in. For addAndRandom, which adds only one item, the pick does depend on the builder having contributed something. That looks true for all the builders used here, but it is worth confirming. The (String) casts are not touched by this change. They still rely on every remaining element being a String.

This has to land together with the MiscUtils signature change. It also has to cover every caller of the four helpers in the other classes. RandomListDemo14, PlaceholderPrinter and FillerReporter have the same pattern, some using removeAt instead of removeRandom. Any other caller left on the int form will stop compiling, which at least makes the remaining sites easy to find. I should also check whether any caller used the old int for something other than an immediate removal.

For tests, I want to run each helper variant many times on a list of known size. Each time I would check that the computed index lies in [0, size) for the post-add size. I would also check that after removeRandom or removeAt the list is exactly one shorter than after the adds, and that the subsequent pickRandom never receives an empty list. A test that uses the smallest list any builder produces together with addAndRandom covers the tightest case.